The account settings have a hidden gesture: ten taps in a row on the "Version …" line at the foot of the screen open the version overview, which lists the app's own version and its internal and external parts. Nothing in the tests checks this today, so a change could quietly break it. The wanted outcome is a start-of-program test that reaches the account settings, taps the version line ten times, and confirms that the overview opens and shows those three sections.

This file already has program-start tests for the lessons settings. It can open the account settings through openTheLessonsAccountSettings, the same way PasswordAndSecurityTest does, and it can wait for the screen through awaitText on PasswordAndSecurityTest.PASSWORD. I can use that path as it is and add a new test class next to LessonsSettingsRowsTest.

The version line is hard to pick by exact text because its wording carries the build's version. Instead of tapText, I will search the decor view's semanticsNodes for the node whose Text starts with "Version ". I will then call its SemanticsActions.OnClick action directly ten times, which needs the SemanticsActions import. While adding it I will also sort the fragment and backend imports back into order. I find the node once and call its action repeatedly, so the ten taps come in quick succession, as the gesture needs.

The overview is a dialog fragment. I will wait for it by its fully qualified class name, de.talrato.profis.partner.pluginapi.screen.versionoverview.VersionOverviewDialogFragment, passed as a string. That probably relies on an awaitDialog helper in the shared test support, which needs checking. After about thirty frames I will read the texts under the dialog's root view with menuTexts. The test should pin down that "ACME", "Internal" and "External" are all present, using containsAll, and print the whole list on failure so a missing section is easy to diagnose. It should not fix the order or the exact version strings, which change from build to build.